The click listeners for the about, entry and privacy screens are hard to read. They use placeholder names such as this_1, class_obj and mAppUpdateData. They also carry dead locals that copy a DEFAULT_STATE constant and are never used. I want these listeners cleaned up so the names say what each value is, with no change in behaviour. Then the version-check and other handlers can be reviewed and changed safely.

VersionCheckClickListener takes a kind and an Object called class_obj and stores it as target. In case 0 it casts target to AboutUsActivity under the name this_1. It also assigns AboutUsActivity.DEFAULT_STATE to a local i that nothing reads. It then loads the force-dialog config into mAppUpdateData. If that is null, or getAppVerMin() is not above 10, it shows the "This is the latest version" toast. Otherwise it opens an UpdatePopup on the activity. Only the names obscure this. I'll rename the constructor parameter to target, the cast to activity and the config to forceDialog, and drop the dead DEFAULT_STATE read. The redundant "> 0 && 10 <" condition stays exactly as it is, because this is a rename-only pass. The Intrinsics.checkNotNullParameter call also stays, and it keeps its "this$0" label. Changing those could change behaviour or messages.

The same pattern runs through the sibling listeners: EntryClickListener, PrivacyPolicyClickListener, ReportCloseClickListener, EntryDismissClickListener, PrivacyLinkSpan, EntryLayoutChangeListener and ConsentDismissListener. They get the same treatment. PermissionResultCallback is misnamed, since it handles item clicks and rating changes, so I'll rename it ItemClickAndRatingCallback and update its callers. A test should pin down that the version check shows the toast for a null config and for a minimum of 10 or less, and opens the popup only for a minimum above 10.